The popup spinner code still explicitly casts every findViewById result, as in (ListView) and (TextView). These casts are redundant now that the lookup is generic. The code should read cleanly and match the cleanup being done across the other popup and fragment classes, without changing behaviour.

In SpinerPopWindow the constructor fetches the ListView with an explicit (ListView) cast before setting the adapter and the item click listener. The adapter's getView fetches the row's TextView with a (TextView) cast while filling the ViewHolder. findViewById is generic in the SDK this project builds against. The target type comes from the field it is assigned to, mListView or viewHolder.tvName, so the casts add nothing and lint flags them. I drop both casts.

I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. There is no behaviour change: a wrong view type would still fail at runtime with a ClassCastException, only now from the generic return rather than an explicit cast. The same redundant casts are being removed in the other popup views and fragments, so this keeps them consistent. A test only needs to confirm the list still inflates, shows rows, and dispatches item clicks.